Turning notifications off on a BLE characteristic doesn't work: the remote side keeps sending them, because the enable value is written every time. Closing the GATT server also calls cancelConnection even when no central is connected. Disabling should stop notifications, and closing should handle the no-device case cleanly.

In the notification setter, setCharacteristicNotification gets the real enabled flag. But when the CLIENT_CONFIG_UUID descriptor exists, its value is always set to ENABLE_NOTIFICATION_VALUE before writeDescriptor. So a call with false only mutes the local callback while the peer keeps notifying. A comment even states this behaviour. I pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from enabled and delete that comment. The no-descriptor path stays as it is.

In closeGattServer, cancelConnection(serverDevice) runs even when serverDevice is null, meaning no central ever connected or it was already cleared. I'll call it only when a device is present, inside a let, and keep clearServices, close and the field resets in the same order. The other file gives the server's 2902 descriptor write permission too, so a central can actually write the config. Tests should check that enabled=false writes the disable value, enabled=true writes the enable value, and that closeGattServer with no device skips cancelConnection but still closes and nulls the fields.